On the stop-accept settings screen, once the user taps OK in the confirmation dialog, a network failure or a non-200 reply leaves them stuck. A failure shows no message at all, and in both cases the OK button never works again until the screen is reopened. Users should be told when submission fails and be able to retry. The screen should also not keep a reference to itself after it is destroyed.

Right now `clickCount` starts at 1 and OK returns early when it is at or below zero, so each activity instance submits only once. The comment says outright that nothing restores it: not Cancel, not a failed request, not a non-200 reply. `onFailure` only logs the exception. The non-200 branch shows "网络波动，请稍后再试" but leaves `clickCount` exhausted and doesn't close the response. I'll keep `clickCount` as the guard so only one request is in flight at a time, and reset it to 1 in both failure paths. `onFailure` also gets the same user message through `showMessageHandlerUser`. On success the count stays spent and the activity finishes, which is correct. I'll close the response in the non-200 branch so the connection isn't leaked. I'll leave Cancel alone.

Separately, the static `CONTEXT` holds the activity. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance isn't wiped out. Tests should check three things: a failed request shows the message and allows a second submit; a non-200 reply does the same; and a double tap while a request is in flight sends only one request.